When a REST call carries more than one cookie, only the last cookie reaches the server and the others are silently lost. Every cookie in the call's cookie map should be sent with the request, so sessions that rely on several cookies keep working.

Right now the request setup loops over the `cookies` map and calls `setRequestProperty(HTTPConsts.COOKIE, ...)` once per entry. `setRequestProperty` replaces any earlier value for the same header, so each pass overwrites the one before it. Only the last cookie the map yields is actually sent. With a single cookie this goes unnoticed, which is probably why it has survived.

The connection API offers `addRequestProperty` as another option. That would send several separate Cookie headers, but the usual convention is one Cookie header with name=value pairs separated by "; ". So I'll build one string in a `StringBuilder`, keep the existing quoted-value format, and set the header once after the loop.

One behaviour changes. An empty map used to set no Cookie header, and now it sets an empty one. I need to check whether callers can pass an empty map and whether the servers accept that.

A test should cover two or more cookies and assert that the single header holds every pair, in map order, joined by "; ". It should also confirm a single cookie still yields exactly name="value".